On the workbench revenue (营收) detail screen, the trend chart's legend words 营收, 收益 and 退货 should each switch their line off when tapped. Today this toggling is not checked, so it can silently break. Users rely on it to read one series at a time.

The revenue test already opens the detail screen, checks the request's dateType and date, and checks the shown figures and the 服务商贡献榜 ranking. It then checks that the scroll view fills more than half the window and that the figures scroll away. Nothing in it touches the chart's legend. The legend has three selectable indicators, ivRevenueSelect, ivIncomeSelect and ivReturnSelect, one per word. I am covering the legend inside this existing flow rather than in a separate test, because the screen is already loaded with data there.

For each word I tap it through the shared tap helper and assert that its indicator's isSelected is false. A tap on a line that starts selected should clear it, so I am pinning down the off state. The word probably needs to act as the tap target, not only the small icon. I still have to check that all three lines start selected and that hiding every line does not break the chart.